When a script asks the console for input before the console view is shown, the call can hang for good. The view gets shown, but the waiting thread is never woken. Asking for input before the console appears should bring the console up and then return whatever the user submits.

In UiConsole, waitForConsoleView takes the monitor and calls wait() once, with no check on the view. Showing the console sets mConsoleView and notifies. If that happens before the asking thread gets the lock, the notify reaches no one and the thread waits forever. This is a lost wakeup. I'll guard the wait with a loop that re-checks mConsoleView and its referent before each wait(). That closes the race and also copes with spurious wakeups. Adding a timeout or a second notify would only narrow the window. The loop has to treat a cleared weak reference as absent too. InterruptedException still maps to ScriptInterruptedException.

The test in LogScreenTest builds a fresh ConsoleImpl and calls rawInput from a background executor. It idles until ShadowWindowManagerImpl shows a new view, then submits "first" and expects it back within five seconds. That covers a view that is set before the wait.